If the screen is recreated while a track's info lookup is still running (for example on rotation), the restored "getting track info" waiting dialog comes back before the playlist is restored. The lookup then never delivers its result, and the track info dialog does not appear. After recreation the lookup should finish and show the track info as usual.

When the activity is recreated, Android restores its managed dialogs from the saved state in the "android:savedDialogs" bundle. It does this in onRestoreInstanceState, before the screen has its playlist back. The GETTING_TRACK_INFO dialog probably gets re-created or re-prepared during that step, and its setup expects the playlist or the pending lookup to already be in place. So the job's result either lands nowhere or the dialog can't tie itself to the track, and TRACK_INFO never shows. The fix probably belongs in the screen and job code outside this test file. Dialog preparation has to cope with the playlist being missing, or the pending lookup has to be resumed once the playlist is restored. I would rather not drop the waiting dialog from the saved state.

The test has to reproduce the real ordering. Robolectric keeps managed dialogs aside instead of writing them into the state bundle. So the test builds the saved-dialogs bundle by hand, using the same keys an Activity uses. It then goes through create, start, restoreInstanceState, postCreate, resume and visible, runs the driver, and asserts that the TRACK_INFO dialog shows "Track 1" as its title.